The test host that runs the app under Robolectric does not support the new forum and chat test suites. Several tests run in one JVM, and state from one test carries into the next: database handles, the logged-in account, the group cache and files on the SD card. The simulated location fix has no city, so city-dependent screens do not work. Launching an activity that is already running creates a second copy instead of delivering the intent to the existing one. Intents aimed at other apps, such as camera, album or installer, are dropped without a trace. Each test should start as a fresh install, logged out, in 北京市.

Today the host picks an HTTP port and a WebSocket port on every construction, points the JVM's HTTP proxy at the HTTP port and starts the stub server there. It simulates a GPS fix at LAT/LNG with no extras. `open` always builds a new activity controller. The drain loop opens intents that name a component and ignores the rest. Teardown destroys activities and services and stops the server, and nothing more. This was enough for a single test. The forum and chat suites run many tests in one JVM, and the app holds state in statics that survive across them. `SQLiteService` and `SQLiteMaster` keep their open database and session objects. `AccountModel` keeps a singleton account. `MyGroupModel.sf` holds a cache. Robolectric also keeps the SD card directory. The next test therefore opens last test's data, including the current forum and the logged-in user.

The port needs care because app classes probably capture the server address once in static final URLs. If a later test got a different HTTP port, those URLs would point at a server that is gone. I will pick the HTTP port once per JVM in a static and reuse it. The WebSocket port can still be chosen per test.

For isolation I will reset state in two places. At teardown, `resetStatics` first waits for `BdAsyncTask`'s `sExecutor` to go idle, with the active count at zero and the queue empty, for at most 5 s. A task that finished later would reopen the old files. It then deletes the tree under `BdFileHelper.getFile("")` and nulls the database, session, account and cache statics. At construction I also null the six database statics by reflection, before the server starts. This covers the case where the previous test did not reach teardown or left a handle behind. Clearing fields is simpler than adding reset methods to app classes. The deletion must handle a null root and null `listFiles` results.

The forum screens need a city. I will put `city` (the CITY constant, 北京市) and `district` (海淀区) into the location's extras. The forum fixture in the tests sets the same city extra when it re-simulates a fix.

For launch modes I will read `ActivityInfo.launchMode` from the package manager. If it is anything other than `LAUNCH_MULTIPLE`, I look for a live instance of the same class that is not finishing or destroyed. I call `newIntent` on its controller, move it to the end of the list and return it. This matches what Android does for singleTop and singleTask, even though singleTop strictly only reuses the top activity. A close match is enough for these flows. `NameNotFoundException` is thrown as an `IllegalStateException`, like a missing class.

Intents without a component go into a public ordered list called `others`, so tests can assert that the camera, album or installer was asked for. Tests should check four things. Two consecutive tests each begin logged out with empty databases. The location carries the city. Reopening a singleTask activity delivers `onNewIntent` to the same instance. An external intent ends up in the list.